DrawFragment, the drawing screen of the image editor, leans on opaque project-local wrappers and cryptic members for plain framework behaviour. Examples are a CoverSizeHolder made by TintUtils.lazyOf, an app.binding.ViewBinding import, setting t().q to postpone the enter transition, calling z().d0 to listen for the color picker's result, and reading mLifecycleRegistry directly. This makes the fragment hard to read and keeps it tied to wrappers that the surrounding code is moving away from. The fragment should use the standard AndroidX and Kotlin APIs for these things. What it does must not change: the color picker still loads lazily, the enter transition is still postponed, and "color_select" results are still handled.

Today DrawFragment keeps its color picker in a CoverSizeHolder built with TintUtils.lazyOf around SettingsRepository(22, this). In onViewCreated it sets t().q = true and posts setup work to the binding root. It registers for "color_select" through z().d0 with a CropCompleteAction(28, this), and it hands mLifecycleRegistry to a DecoderBufferProvider that watches "undo_arrow". The parent BaseImageFragment is being moved onto kotlin.Lazy, androidx.transition, setSharedElementEnterTransition, postponeEnterTransition and setEnterSharedElementCallback. ClusterActivity is being moved the same way onto real FragmentTransaction and Lifecycle calls. So this fragment should match.

My reading is that t().q = true is the postponed-enter flag on the fragment's animation info, and that z().d0 is the parent fragment manager's setFragmentResultListener. BaseImageFragment now calls postponeEnterTransition() where it used to set t().q, which supports that reading. So I swap each of them for the named public call. For the field I use kotlin.Lazy, built with LazyKt.lazy over the same SettingsRepository supplier, so the picker is still created only on first use. For the lifecycle I call getLifecycle() and cast it to LifecycleRegistry instead of reaching into the field. That keeps the declared type and the existing null check unchanged. The ViewBinding import becomes androidx.viewbinding.ViewBinding. BindingFragment's binding field probably already exposes that type, but I still need to check it, because the cast to FragmentEditImgDrawBinding relies on it.

I keep the ordering the same. Postponing happens before the posted work, which is skipped when the binding is null. The listener is registered before withBinding runs. Anything that still reads colorPicker as a CoverSizeHolder, probably DrawBindingAction or CropCompleteAction, needs a look. A test should check three things: the enter transition stays postponed until the posted setup runs, a "color_select" result sent through the parent fragment manager reaches the handler, and the color picker is not created before it is first accessed.